When 替死 (Substitute) saves a player from a lethal hit, they should come back with resistance and regeneration, but the second effect granted is not regeneration. The overflow reward of 噬魂 (Shihun) has the same wrong effect. Both should grant regeneration as designed.

Right now Substitute sets the player's invulnerability frames to at least invulnTicks, which is Math.max(20, tier.invulnSeconds() * 20). It then adds MobEffects.f_19606_, the resistance effect, and MobEffects.f_19617_, both at amplifier 4 for invulnTicks. The second constant is the mistake. Regeneration is f_19605_, and that is what the ability should grant. I only swap the effect constant. Duration, amplifier and the ambient/visibility flags (true, false) stay as they are, and so do the particles that follow. I don't want to replace the effect with a direct heal, because the buff is meant to run for the same window as the invulnerability.

Shihun's overflow branch applies the same f_19617_ constant to the killer, with duration and amplifier scaled from overflow. It needs the same one-constant fix.

The test should check three things. With tishen learned, a 100-damage hurt leaves the player alive. Afterwards both f_19606_ and f_19605_ are present. After some ticks, a second lethal hit reports the cooldown and kills the player.